The adapter's method for redrawing its list after `items` or `extra` change has an unclear one-letter name, `f`. Callers such as the list-loading branches and the landscape order highlight read poorly. It should have a descriptive name so that code which refreshes the list is easy to follow.

In `ActionLambda`, two `when` branches set `adapter.items` to a fresh `ArrayList` and toggle `bannerDefault` visibility. They then call `adapter.f()` before `adapter.startLoading(...)`. `OrderIndexFragment.selectOrder` sets `adapter.extra` and also calls `f()`. From these call sites, `f` plainly re-renders the list after the items or the highlight change, but the name says nothing about that. I'm renaming it to `refreshItems`. I'm keeping the method's behaviour and all other call-site logic unchanged, so this stays a pure rename rather than a wrapper or alias next to `f`. Keeping both would leave two names for one operation.

The declaration in `MultiViewAdapter` changes with it. Every other caller of `f()` needs a search and an update too, or the build breaks. If a subclass overrides `f`, it must be renamed as well, or its `override` no longer compiles. Because behaviour is identical, existing tests only need the new name. A test should confirm that changing `items` or `extra` and calling `refreshItems` still refreshes the list.